In the camera Wi-Fi password dialog, the OK button does not follow the password's validity. It never turns on or off as the user types, so an unacceptable password can be confirmed. The password should also be checked for length: it must be 8 to 12 characters. OK should be usable only when the entered password is acceptable, so users cannot send the camera credentials it will reject.

In `showCredentials` I set the title, then read the OK button with `alertDone.getButton(-1)` into `okButton`, fill in `wifiInput`, and only after that call `show()`. AlertDialog buttons exist only once the dialog is shown. At that earlier point `getButton` probably returns null, so `okButton` stays null. Every enable or disable that `ButtonEnableListener` sends through the dialog is then dropped. Moving the lookup to just after `show()`, with the same null guard on `this.dialog`, fixes this without adding an OnShowListener. Doing the lookup in the constructor would have the same problem. The doc comment on `showCredentials` wrongly says the buttons exist once the dialog is "set up"; I'll correct it to say they exist only once it is shown.

Nothing checks the password's length yet. In the constructor, next to the edit listener, I'll attach a text listener to `wifiInput.getPassEdit()` that enforces 8 to 12 characters. The listener type is built elsewhere. I still need to check that the button's starting state is applied once `okButton` is non-null, or the first state may be lost. A Robolectric test should show the dialog and type passwords of 7, 8, 12 and 13 characters. It should assert that OK is enabled only for the two in-range lengths, probably treating both ends as allowed. It should also cover a null dialog without crashing.